Some Java code calls Compose APIs through short, unclear member names, such as `.t(l)` on a Measurable and `F`/`H`/`s` on the draw context. These do not match the public API, so that code does not work against real Compose. Flow measuring and software layer drawing should go through the real `Measurable.measure` and `DrawContext` members, with their behaviour unchanged.

FlowMeasurePolicy measures each child with `.t(l)`, passing the packed constraints as a long. DeviceControls takes the CanvasDrawScope's draw context through the field `t` and uses methods `o`, `q`, `k`, `s`, `F`, `G`, `E`, `H` and the field `z`. Most of these map onto public DrawContext accessors, such as `getDensity`/`setDensity`, `getCanvas` and `getGraphicsLayer`, which Java can call directly. Two cannot be called that way. `Measurable.measure` takes a `Constraints` value class, and `DrawContext.size` is a `Size` value class, so Kotlin gives their JVM names a mangled suffix. I'll add small `@JvmStatic` bridges, `MeasureCalls.measure` and `DrawContextCalls.size`/`setSize`, next to the existing WindowInfoCalls. They take and return the packed long, so the Java callers keep working with raw longs (`Constraints.i(l)`, `e5b.e(...)`). I'll rebuild the values with `Constraints(long)` and `Size(long)` and return `packedValue`.

While I'm here, LayoutPassTask's `PlacerScope` should become `Placeable.PlacementScope`. Other unclear call sites probably need the same treatment and still need a look. The finally block has to keep restoring density, direction, canvas, size and layer even when drawing throws. Tests should pin down that flow wrapping matches what it does now, and that the layer's previous size is restored after a draw that throws.